The notifications fetch job uses names that don't match what it actually does. Its first paging value is sent to the server as `beforeId`, but the job calls it `afterCursor`. Its id is really the caller's request code, but the job calls it `communityId`. Callers need a comment just to explain this, and paging by older versus newer pages is easy to get backwards. The job, and the discussion comment jobs that share the pattern, should use names that say what each value is. Behaviour should stay exactly as it is.

Right now `GetNotificationsJob` stores `communityId`, `afterCursor` and `beforeCursor` and passes `afterCursor` then `beforeCursor` positionally into `DsApiMethods.getUserNotifications`. The comment in `NotificationTaskFragment.fetchNotifications` admits the catch: the first cursor is the one sent as `beforeId`. The "community id" is just the request code, which is handed back to `Caches.putNotifications`, `putNotificationsIfAny` and `notifyNotificationError`. The logic is fine. The names are the problem, and they push every reader through an extra translation step.

I'll rename the fields and constructor parameters to `offlineId`, `beforeId` and `afterId`, keeping their order. I could instead swap the arguments at the call site so the old names line up with what they mean. That would change which value goes into which API slot, so it would alter paging for every caller. Keeping the positions means existing callers that pass the values positionally, like `new GetNotificationsJob(context, requestCode, beforeId, null, null)` in `fetchNotifications`, still send the same values in the same places. The success branch stays the same in meaning. With neither id set the cache is replaced. With either set, only non-empty results are added.

`GetDiscussionCommentsJob` and `LikeDiscussionCommentJob` use the same misleading names, so they get the same treatment. In the comments job, the append/prepend comment should now say that `beforeId` appends and `afterId` prepends. The explanatory comment in `NotificationTaskFragment` can shrink to a single line. Other callers of these constructors probably need a quick look, but only for readability, since the argument order is unchanged.

A test should check three things:
- A job built with only the first id calls `getUserNotifications` with that value in the `beforeId` slot and writes through `putNotificationsIfAny`.
- A job with no ids uses `putNotifications`.
- A failure is reported under the `offlineId` that was passed in.